The startup-component interface is called Component2, a name that says nothing about what it is. Every startup class, the manager, the sort store and the task runner refer to it, which makes the code harder to read. It should carry a clear name that says it describes an app startup unit. Behaviour should not change.

StartupTask holds the unit it runs as a Component2<?>, takes one in its constructor, and copies it into a local before asking that local for its class and callCreateOnMainThread. The interface itself declares create, dependencies, createExecutor, onDependenciesCompleted and registerDispatcher. Its only flaw is the unclear name. I am renaming the interface to Startup, in line with the AndroidStartup typealias that already exists. I am not adding a second alias, because keeping both names would leave two ways to refer to one type.

The rename touches every place that uses the type. That means the interface file, the typealias, StartupManager's list, map and onResult, StartupSortStore's fields, constructor and hashCode, the imports in App, and the signatures in UtilsStartup and NotificationStartup. The RequestCallback signature probably needs the same change, and I still need to search for any remaining Component2 references. Logic stays the same. A test should check that the manager still orders dependencies and runs NotificationStartup only after UtilsStartup.